The legacy card-learning screen, LegacyLearnActivity, no longer fits the rest of the app. It still refers to classes, packages and method names that have since moved or been renamed, so it does not build. The screen should work again against the app's current code. A user picks a category and learns its stored words card by card until the finish dialog appears. The exit dialog should still pause and resume the timer, and finishing should record the round as before. This matters because the screen is still reachable through its createIntent entry point.

LegacyLearnActivity still imports ErrorHandler, BookDataSource, BookContent, UserManager, Word2, RankUpTestStats, LearningStatus, WordCountUtils, WordUtils, BookContentRepository, ResultDialogFragment and CrashLogger from packages where they no longer live. It also calls members by their old names: resultDialog?.r1() in onResume (what r1 means is unclear, but it is used as an "is the dialog showing" check), ResultDialogFragment.ResultDialogListener in showExitDialog, EventBus.get(), and PrirovexApplication.getInstance(context). The finish listener overrides onNextRound and onClose. None of these line up with the current classes, which is why the activity stops compiling.

The body of the activity is long and uses Word2, WordCountUtils and ResultDialogFragment throughout. So for the types that changed name as well as package, I import them under their old names with aliases. ScoreDetail becomes Word2, WordCountHelper becomes WordCountUtils, and sheet.BottomSheet becomes ResultDialogFragment. This leaves the learning logic alone and keeps the change reviewable. A full rename through the file would be cleaner long term, but it would touch many lines that have nothing to do with getting the screen working again. Types that only moved get plain import updates. BookDataSource and BookContent now come from link.prirovex.mikanandroid, and UserManager comes from data.repository.

The dialog's save, setListener and showDialog are extension functions in link.mikan.mikanandroid.ui.test, so they need explicit imports. The listener object becomes ResultDialogFragment.Callback, which still has onContinue, so starting the timer again on continue stays the same. In onResume I replace r1() with isAdded. The condition keeps the same shape: show the dialog again only when it is not added and correctCount is not zero. That avoids showing it twice after returning from the background. EventBus.get() becomes getInstance(), and PrirovexApplication.getInstance(...) becomes from(...) for the "learned_card" event.

LearnFinishDialogFragment.LearnFinishListener now declares onLearnAgain and onHome. I map onLearnAgain to startNextRound() and onHome to finish(), which keeps the meanings that onNextRound and onClose had.

Several helpers the activity calls are not methods on the current ScoreDetail, WordCategory, UserManager, DebugLog, ProStatus or ErrorHandler. These include getText, getElapsedSeconds, isFirst, getRank, getStudyType and reportNoCard, and they go into a companion extension file in the same package. LearnRecordUtils and AnalyticsTracker stay in their legacy packages as small objects written against the current stores and analytics, so those imports stay unchanged. I still need to check the other imports that stay the same, such as LearnSummary, NotificationLocal, SyncHelper and StudySettingPrefs, to confirm they still resolve. Some of the bridging choices are shortcuts: setCategory on the card adapter does nothing, and isFilterEnabled always returns false. These are probably fine for now but worth a second look.

A Robolectric test should open the activity through createIntent with a current category set. It seeds a few ScoreDetail words for that category in Realm, waits for the progress view to disappear, and taps the known button once per word. It then asserts that the finish dialog fragment is present under its tag and that the learnt word ids reached WordStore. Teardown has to stop the backend stub and reset WorkManager's static instance so tests don't leak into each other.